The hospital detail screen still uses the old static session holder for the user id, access token, csp, detail mode and selected hospital. It also uses the old JSON helper name and the old error-check call. Its action-bar and menu code calls methods with short, unclear names. The other screens now read this state through the base activity's shared services and use the standard ActionBarSherlock API, so this screen needs to move over as well. It must still build, load the hospital detail, handle the Up button and report errors exactly as it does today.

Today `loadData` gets the action bar through `b()`, enables the home affordance with `c(true)` and sets the title with `e(R.string.hosptial_detail)`. It then copies `detailMode` and `hospitalInfo` from `UserSession` and calls `loadDetail`. `loadDetail` builds the `1PRE010003` request and fills userId, accessToken and csp from `UserSession`. The response handler parses the body with `JsonParser.toMap` and stops early when `UserSession.isErrorHandled` returns true. The menu override is `a(j item)`, which switches on `item.e()` and otherwise falls back to `super.a(item)`. None of those short names tells a reader what they do.

The need comes from the move to shared services. The other activities that change alongside this one now go through `appServices`: `getUserId`, `getAccessToken`, `handleResponse`, `hospitalInfo` and its fields. They also call `JsonParser.parse` from `com.draneza.common.data.json`. This file already imports that package, so only the method name changes. If this screen kept calling `UserSession` and `toMap`, it would drift from the rest and probably stop compiling once the old holder goes away. I could wrap `UserSession` around the services object instead, but that keeps two ways to reach the same state, so I'll use `appServices` directly, as the sibling screens do.

For the menu and action bar I'll use the ActionBarSherlock names. That means importing `com.actionbarsherlock.view.MenuItem` and overriding `onOptionsItemSelected`. The body calls `getItemId`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`, and the default branch delegates to `super.onOptionsItemSelected`. The `@Override` annotation makes the compiler check that this hook matches the base class. A menu method with the wrong name would compile but never run, and then Up would quietly stop closing the screen.

The ordering in `loadData` matters. `detailMode` and `hospitalParams` must be assigned from `appServices` before `loadDetail` runs, because the request reads `hospitalId` from `hospitalParams` and casts it to String. Whichever screen opens this one must set `hospitalInfo` on the services object beforehand. I should check that those callers write to `appServices` and not to the old holder, or this screen will open with null parameters. The switch keeps its shape: `android.R.id.home` calls `finish()`, and every other item returns whatever super returns.

A test should confirm that selecting home finishes the activity and that other items defer to the superclass. It should check that the outgoing request carries the userId, accessToken and csp values from the services object, plus the hospitalId from `hospitalInfo`. It should also check that a true result from `handleResponse` stops processing before the body is read, and that the action bar shows the detail title with Up enabled.